The number-formatting helpers in com.video.master.utils are split across two similarly named classes. Callers import one, the other, or both, and that is confusing. Gallery open-error reporting in the video list screens should use a single formatting utility for file sizes, so the code stays consistent and the older helper can be retired.

In VideoListFragmentActivity, when a tapped video is missing, smaller than 10240 bytes, or has zero duration, the code shows a toast. It then calls ShootStats.reportGalleryOpenError with FormatUtil.formatFileSize(size).toString(). The same pattern appears in the list adapters and in the edit activity, which already imports both FormatUtil and FormatUtils. I want FormatUtils to be the one formatting class. It provides formatFileSize, which gives bytes below 1024 as "B" and larger sizes 1024-based with two decimals. It also keeps a formatSize alias, so existing call names keep working after the switch.

Here I only change the import and the two reportGalleryOpenError calls to FormatUtils.formatFileSize. The branch conditions stay exactly as they are. The `.toString()` on an already-String result is harmless, so I leave it alone. I still need to check that every other FormatUtil reference across the project moves over before the old class is removed. The reported size text probably depends on the new implementation, so a test should pin down the expected output, for example 1536 giving "1.50KB".